The `execute` override in `PkgChecker` takes parameters named `CMD` and `reader`, which look like a constant and a stream reader. They are actually a command code and an arbitrary payload. Give them clear, conventional names so the method reads correctly, with no change in behaviour.

`PkgChecker.execute` takes `int CMD` and `Object reader`. It logs both, hands them to `super.execute`, and if that returns false it switches on the command. In case 22 it casts the payload to `Object[]` and pulls out a retCode and a `TBodyDownInfoResp`. The name `reader` is misleading, because the payload is an object array here and not a reader. `CMD` in upper case looks like a constant rather than a parameter. I'll rename them to `cmd` and `data`, which say what they are and follow Java naming for parameters.

This is a pure rename. Every use inside the method has to change with it: the debug log, the `super.execute` call, the `switch`, and the cast in case 22. The log text will say `cmd`/`data` to match. Java parameter names don't affect the method signature, so callers and the override relationship stay the same. Any later cases in the switch that still use the old names also need a look. A compile plus the existing behaviour tests for command 22 should be enough to confirm nothing changed.